The news list card no longer builds against the rest of the app. The view lookup helper it uses has moved. The detail fragment it opens now uses the standard Fragment argument methods in place of the unclear names `k_2` and `g0`. The card still navigates through `fragmentNavigator`, while the search dialog already goes through the main activity. Tapping a news card should keep opening the news detail screen for that item, and a missing child view should still produce an error naming it. The card should match the other news view holders and the search dialog.

Today `NewsItemViewHolder` looks up six child views in a fixed order with `ViewUtils.findChildViewById`. It updates `id` before each lookup, so if one is missing the exception names the first absent view. On click it builds a bundle from the item's server id and creates a `NewsDetailFragment`. It reads the fragment's arguments through `k_2` and sets them through `g0`, then hands the fragment to `SwaApp.instance.fragmentNavigator.showFragment(fragment, 4)`. `NewsDetailFragment` now extends `Fragment` and reads `getArguments()` in `onCreate`. The sibling holders `NewsFilterViewHolder` and `NewsSearchResultViewHolder` are moving to `LunamasUtils.findChildViewById`. So this class is the one still tied to the old names.

The smallest consistent fix is to mirror what `NewsSearchDialog` already does for the same navigation: call `getArguments()` and `setArguments()`, then `SwaApp.instance.mainActivity.showFragment(fragment, 4)`. I could keep `fragmentNavigator` if it still exists. But having two routes to open the same detail screen invites drift, and the dialog already settles on `mainActivity`. For the view lookups I only swap the helper class. The lookup order, the `id` tracking and the null checks stay as they are, so the missing-view message keeps its meaning. I still need to confirm that `LunamasUtils.findChildViewById` takes a root view and an id and returns null for a missing child, as the old helper did. Otherwise the null checks would stop guarding anything.

On edge cases: `setArguments` is called on a fragment that is brand new and not yet added, so it is not rejected. The null check that installs an empty bundle and then replaces it is redundant, but it has no visible effect, so I am not reshaping it here. `mainActivity` needs a look: can it be null when a card is tapped, for instance while the activity is being recreated? Its `showFragment` also has to accept a `Fragment` and treat `4` the same way the navigator did. The tap also depends on the item having been bound beforehand, as the comment says.

A test should check two things. First, tapping a bound card shows a `NewsDetailFragment` whose arguments carry `news_item_id` equal to the item's server id. Second, inflating a layout missing, say, the teaser view throws with that view's id. A compile check across the news package matters too, because the other holders, the dialog and the fragment all move together.